The two tests that check the home screen's network-gated buttons, one for the language button and one for the chat button, are nearly line-for-line copies. Each clicks the button, expects its screen to open, goes offline, clicks again, and expects the "must connect to the network" toast with no new activity started. The test class also carries a private offline constant and a go-offline helper that exist only for these two tests. I want the shared scenario written once, so that adding another network-gated button or changing the expected behaviour means editing a single place rather than keeping two copies in sync.

Today languageButtonNeedsTheNetwork and chatButtonNeedsTheNetwork each build the home activity with home(), click the button (bntChonNgonNgu or bntBackHome), and assert through next() that TrangNgonNguMoi or TrangChuChatRoom opens. They then call goOffline(), which clears the active network on the shadow ConnectivityManager, click again, compare ShadowToast's latest text with the OFFLINE constant, and assert that shadowOf(globals) reports no further started activity. The only differences between the two are the button id and the expected screen class.

I'll pull that sequence into one private method that takes the button id as an int and the screen as a Class<? extends Activity>, which means importing android.app.Activity. The two @Test methods keep their names and each becomes a single call. goOffline and OFFLINE served only these tests, so I'll inline them into the helper rather than leave separate members around. A helper named after the behaviour reads better than a parameterized runner, which would change how the whole class runs and how its other tests are reported. A short doc comment on the helper will say that a button opens its screen while a network is up and only shows a toast while none is.

There are a couple of edge cases. The chat button gets the same message text, "Must connect to the network to change the language!", even though it is about chat. That is what the app shows today, and this refactor pins the current message rather than changing it. The check on the next started activity still depends on next() having used up the first launch, so the order of steps has to stay exactly the same. The network has to be taken away after the first click, because doing it earlier would make the online half of the test fail.

Nothing outside this test class needs to change. The tests should still prove both halves of the behaviour: online, the button opens its screen; offline, it shows the toast and launches nothing. That is proved for each of the two buttons through the one shared path.